The popup code in MainFavSinavList is hard to read because of its local variable names. In each of its three dialog-building blocks, the AlertDialog.Builder is held in a variable called `dialog`, and the dialog it creates is called `dilog`, which looks like a typo. A reader can easily mix up the builder and the dialog. I want the builder and the dialog it creates to have clear, conventional names that match the rest of the app's popup code. The popups must behave exactly as they do now: same look, focus handling, animation-driven reload and dismiss behaviour.

This class builds a popup in three places, and each one follows the same sequence. It inflates a custom view and creates an `AlertDialog.Builder`. It fills the builder's `P` params with the view, a zero layout id, no view spacing and cancelable set to true. It then creates the dialog, gives the window a transparent background, marks it non-focusable and shows it. The second and third popups then copy the activity's system UI visibility onto the dialog's decor view and clear the non-focusable flag. The first popup dismisses its dialog from a Lottie `onAnimationEnd` callback and rebuilds the list adapter from `query`. The second dismisses from the "SIFIRLA" button before running its update. The third simply dismisses on click.

The problem is only naming. The builder is called `dialog` and the real dialog is `dilog`, so every line that touches the window reads as if the builder were the dialog, with a misspelt variable beside it. I am doing the same cleanup across the app's other screens, which use names like `builder`, `dialog` and `popupView`. I want this class to match them so the shared pattern reads the same everywhere.

The plan is a mechanical rename in all three methods: the builder becomes `builder`, including the `builder.P` access, and the created dialog becomes `dialog`. The `final` modifier on the dialog has to stay, because the anonymous `AnimatorListenerAdapter` and the two `View.OnClickListener` instances capture it to call `dismiss()`. Every use inside those listeners has to change as well, or the class will not compile. The existing comments about the transparent background, about showing the window non-focusable before applying UI flags, and about dismissing before the update all stay where they are.

The three blocks are nearly identical, so I considered pulling them into one helper that returns a configured dialog. I'm holding back on that. The first popup never copies system UI flags or clears the focusable flag, while the other two do, so a helper would need a parameter for that difference. The ordering is also deliberate: show while non-focusable, then apply UI flags, then make focusable. Mixing a refactor into a pure rename makes both harder to review, so that consolidation can come later as its own step.

There are a few edge cases for the rename. If the class has a field named `dialog` or `builder`, the new locals would shadow it. Code inside these methods that meant the field would quietly bind to the local, so I need to check the class's fields before renaming. Inside the anonymous classes, `dialog` must still resolve to the captured local. `AnimatorListenerAdapter` and `View.OnClickListener` probably have no member with that name, but that is worth confirming. Nothing outside these methods should refer to these locals, so no other file needs to change because of this class.

There is no behaviour to pin down beyond "unchanged". The class must compile, and each of the three popups must still appear with a transparent background. The animation popup must still dismiss itself and reload the list with the current `query` when the animation ends. The reset popup must close before its update runs, and the info popup must close on its button. The immersive system bars must stay hidden while the second and third popups are open. A quick manual pass over each popup is probably the most direct check, since the change alters no logic.